Three Robolectric test classes for the astrologer screens (lifetime earnings, reviews, profile) each carry their own private copy of the same two helpers. One collects every text inside a view. The other signs an astrologer in, runs Splash into the astrologer dashboard, waits for the home grid and taps a named tile. The copies differ only in how they get the phone number. The duplication makes the flow tedious to fix or extend in one place. The aim is for every astrologer-screen test to reach its screen through one shared path, with the same behaviour as today.

Today each astrologer test class has a private `View.texts()` extension. It returns a TextView's text, or recurses into a ViewGroup's children, and gives nothing for any other view. Each class also has a private `openTile(name)`. That helper calls `TestBackend.signIn` with the astrologer role and builds `SplashActivity`. It waits until Splash has queued a start, then builds `DashboardAstroActivity` from that intent. It waits for the view `parent` to be visible and for `recViewContainer` to have children, clicks the first child whose texts contain the name, and returns the intent the dashboard started. The review and earnings tests sign in with their own `phone` field. The profile test hard-codes "9000000001".

All of these classes already depend on `TestBackend`, which holds `signIn` and `waitFor`. So I'll put the tile opener there as `openAstrologerTile(phone, name)`, with the phone as a parameter so each caller keeps its own account. A base test class would also work, but it pushes inheritance onto classes that are otherwise plain JUnit. The text walker becomes a top-level `texts(v)` function in the same file. Tests use it directly (the review test checks `texts(list)`), so it can't stay private to the object. A plain function is simpler to import than an extension.

The behaviour has to stay exactly the same. That means the same two waits and the same "first child that matches" rule, and it still fails loudly when no tile has the name. The callers then need updating: drop the local helpers and their now-unused imports, import `com.jaltetra.texts` where it is used, and replace `openTile(...)` with `TestBackend.openAstrologerTile(phone, ...)`. The existing assertions in those tests, such as the review test checking that the intent targets `ActivityReview`, keep pinning down the behaviour.